The traffic map fragment no longer builds because its location-permission check relies on a permission helper from the `permission` package that the project no longer provides the way this code expects. The fragment should check the fine and coarse location grants through the project's current permission-checking facility instead. The result must stay exactly as it is today:
- fine location alone, or fine with coarse, gives accurate location;
- coarse without fine gives approximate location;
- neither gives all-denied.

This matters because the map's location behaviour depends on that outcome.

Today the fragment first takes the activity and makes sure the fragment is not removing or detached. It then wraps the activity in `PermissionHelper`, and calls `hasPermission` for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` in a `when`. Fine granted, with or without coarse, yields `ACCURATE_LOCATION`. Coarse granted without fine yields `APPROXIMATE_LOCATION`. Per the comment, the remaining case yields `ALL_DENIED`. The import of `permission.PermissionHelper` is what ties the fragment to the helper it can no longer use, so the check has to move to the checker in `app.permission`. I take that checker's query to be `isGranted`, taking a permission string and built from the activity the same way.

I am keeping this a pure swap: the import, the constructor call and each query. I could fold the first two branches into a single "fine granted" test, since both give accurate location. But that is a separate cleanup, and leaving the branch structure alone makes it plain that the mapping is unchanged. The guard on `isRemoving` and `isDetached` stays untouched, so the callback is still skipped when the fragment is going away.

Other callers of the old helper probably need the same treatment, and I still need to look for them. I also want to confirm that `isGranted` matches the old `hasPermission` semantics, for example that it reports the runtime grant state rather than something like a rationale flag.

A test should pin all four grant combinations:
- both granted gives accurate location;
- fine only gives accurate location;
- coarse only gives approximate location;
- none gives all-denied.